Every test class that opens a settings panel repeats its own housekeeping. The main panel tests null out the network and Bluetooth singletons, set the device memory, and track and destroy their panels. The About test sets memory and closes its panel. The date/time and time-zone tests unregister earlier EventBus subscribers and close their panel. It is easy to forget in a new test, and then a panel or singleton left by an earlier test leaks into the next one. Each test should start from a clean program state and end with its panels closed, without every class doing it itself.

Today the main panel test class carries its own lifecycle code. Before each test it uses reflection to null `BaseNetworkUtil.instance` and `BluetoothModel.INSTANCE`, because those singletons keep the Application of the test that built them. It also sets an ActivityManager memory info of 4 GB total and 1 GB available. It opens panels through a private `start(bundle)` helper that records each panel in a list, and after each test it pauses, stops and destroys every panel whose activity is not already destroyed. Without that, pages left open would keep receiving the next test's EventBus posts. AboutTest, DateTimeTest and TimeZoneTest each hold a `panel` field and destroy it in their own @After. The last two also unregister every EventBus subscriber before each test, and AboutTest sets its own memory info just before it starts the panel.

The cause is shared state that outlives a Robolectric test: the default EventBus, static singletons, and activities nobody destroyed. The test application's `onCreate` already runs once per test. It resets EventBus's `defaultInstance` and re-enables ButterKnife's debounced clicks. That makes it the natural single place for the rest of the reset, rather than a base class or a JUnit rule that every test class would still have to remember to use.

So I'll move the singleton reset into `TestSystemApplication.onCreate`, using the same reflective loop and adding `PowerManager.powerManager`. That one probably holds the Application the same way, and no test class reset it before. I'll also set the memory info there, using the About page's figures of 2000000000 total and 500000000 available, since About is the test that actually checks what the page shows. My understanding is that the main panel tests only needed some memory info present and did not depend on the 4 GB figure. I still need to check that none of their assertions read the memory. The comment in `onCreate` gets extended to say that singletons from an earlier test are built again.

For closing, `afterTest` already exists as an empty hook, so it should call a new `Panel.closeAll()`. That means `Panel.start` must remember every panel it opens, and `closeAll` must destroy those still alive, skipping any whose activity a test already finished (the back-press and close-broadcast test does that). It then clears the list so a panel is not destroyed twice across tests. With that in place, the EventBus subscriber purge in DateTimeTest and TimeZoneTest becomes redundant, because the bus is fresh each test and the old pages are destroyed.

Then each test class sheds its housekeeping. MainPanelTest drops its field, @Before, @After and the private `start` helper. It calls `Panel.start(bundle(...))` for bundled openings and `Panel.start()` where it passed null. It loses the now-unused imports: ActivityManager, BluetoothModel, BaseNetworkUtil, the JUnit After and Before, Field, ArrayList, List and `shadowOf`. AboutTest and DateTimeTest use a local `Panel`. TimeZoneTest keeps its field because `openTimeZones` still assigns it, and only its hooks go.

The existing tests are what pin this down. In the full suite, a test in any class must not see events from an earlier test's pages. Bluetooth and network state must act on the current Application. The About page must still show the 2 GB / 500 MB figures without setting them itself. I should run the classes together and in varied order, not alone, since leaks only show across tests.